Click handlers across the app compare the adapter position against a bare -1 literal, often with a comment explaining what -1 means. Replace this with the named RecyclerView "no position" sentinel, so each guard's intent is clear without a comment and matches the framework's own value.

In this activity, two click listeners guard against a stale adapter position with a raw -1. One is on the selected-audience adapter, where the click removes the item from `selected` only when the position isn't -1. The other is on the members adapter, which returns early on -1 before calling `members.get(position)`. Elsewhere the same check carries a comment saying "-1 is RecyclerView.NO_POSITION". That is a sign the literal needs explaining. The value the adapters report is probably whatever getAdapterPosition returns, so comparing against RecyclerView.NO_POSITION ties the guard to its source.

This doesn't change behaviour, since NO_POSITION equals -1. The early return and the conditional removal stay the same, and so does `notifyDataSetChanged`. RecyclerView is probably imported here already; if not, I need to add the import. The other handlers change the same way, and their explanatory comments go away. A small test could fire each listener with NO_POSITION and check that neither list is touched.